GsonRequest, our Gson-backed Volley request, does not fit the rest of the networking code. It extends and overrides types and methods with unclear single-letter names (k, f(), h(), a()) that do not match the public Volley and Gson API. The new ApiCallbacks builds it with a map keyed by Request<?> and passes Response.Listener and Response.ErrorListener, which its constructor cannot accept. Please make GsonRequest compile and work against the public Volley and Gson API without changing what it sends, how it reads responses, or how it reports errors.

Right now GsonRequest extends a class named k and overrides methods named f(), h(), a(com.android.volley.h) and a(VolleyError). It uses Gson through names like com.google.gson.f, o and l, and calls gson.a(...) for both serialising and parsing. The behaviour is clear from the bodies. buildUrl appends the API marker's fields as query parameters on GETs. f() merges extraHeaders over the default headers. a(response) decodes the body with a charset taken from the headers and reads a ValidationResponse. If responseState is non-zero and a "Result" member exists, it parses that member into responseClass, and anything else becomes an error. a(VolleyError) drops the request from requestCallbacks before passing the error up.

The problem is the type surface. ApiCallbacks declares its map as Map<Request<?>, RequestAttributes> and hands in Response.Listener<T> and Response.ErrorListener, so the current constructor signature does not line up with it. The overrides matter even more. If the names do not match the base class's real hooks, Volley never calls them. Then the Authorization header ApiCallbacks puts into extraHeaders would not go out, our envelope parsing would not run, and failed requests would stay in requestCallbacks.

I'll map each name to its public counterpart and keep the logic line for line. The base class becomes JsonRequest<T>, because we already pass requestContext.getBody() as a string body to the super constructor. The overrides become getHeaders, getParams, parseNetworkResponse and deliverError. Inside parsing I'll use response.data, response.headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error. On the Gson side that means Gson, TypeToken with getType(), fromJson/toJson, JsonParser and JsonElement. I considered a thin adapter that keeps the odd names and forwards to the real API, but that only hides the mismatch and makes the class harder to read. I'll keep the instance-style JsonParser.parse call. Whether a static alternative exists depends on the Gson version the build pulls in, which I still need to check.

The edge cases should survive unchanged. getHeaders and getParams now declare throws AuthFailureError, as the base methods do, and getHeaders keeps its null check on the default headers. extraHeaders are still put last, so they override defaults with the same name. An empty marker map still leaves a lone "?" on the URL. A responseState of 0 and a missing "Result" both still produce a plain VolleyError built from the response. UnsupportedEncodingException and JsonSyntaxException still turn into ParseError. requestCallbacks.remove(this) relies on identity, which holds for Request<?> keys just as it did before.

ApiCallbacks, RequestInfo and RequestContext arrive alongside this and already speak the public API, so GsonRequest is the piece that has to meet them. Any other code that still refers to the old short names for Volley or Gson types probably needs the same treatment, and I'll search the project for it.

Tests should pin down the behaviour rather than the renaming. parseNetworkResponse should succeed with the parsed Result for a non-zero state, and should error for state 0 and for a missing Result. Malformed JSON should yield a ParseError, and the body charset should follow the Content-Type header. getHeaders should let an extra header override a default one. deliverError should leave requestCallbacks without the request. A GET with a marker should produce the expected query string from baseUrl plus the path.